Identifiable has no type parameter, so implementers such as LengthUnit cannot say what type their id is. The shared catalog also names its fallback parameter in a way that reads unclearly at call sites. The id type should be explicit, and the fallback item's parameter name should be clear.

LengthUnit is an enum that holds an Int id and a titleId. It implements the bare Identifiable interface, and its companion object delegates Catalog<Int, LengthUnit> to Catalog.LazyCatalog(entries, default = CM). The catalog is keyed by Int, but nothing in Identifiable carries that key type. The type checker therefore cannot check that an item's id matches the catalog's key. Making the interface generic, and writing Identifiable<Int> here, ties the two together. LengthUnit already overrides id as Int, so its behaviour stays the same.

The fallback parameter is being renamed from default to defaultItem. This call site uses a named argument, so it has to follow the new name. Every other implementer of Identifiable and every caller of LazyCatalog probably needs the same update, and I still need to check them. A test should confirm that a lookup by an unknown id still returns CM, and that known ids such as 0 resolve to CM.